When FileUtils fails to write data, either to a File or to an app-private internal file, the error is silently swallowed. Nothing is reported, so lost writes are invisible. Failures should be logged with the target file and the exception, so they can be diagnosed from logcat.

Both write helpers in FileUtils open a stream, either a FileOutputStream on a File or context.openFileOutput with MODE_PRIVATE, write the bytes, and catch Throwable into a variable named ignored with an empty body. The finally block then closes the stream. Any failure, such as a missing directory, a full disk or a permission problem, disappears without a trace. I want to keep the methods' current contract so callers don't change. That means no rethrow and no new return value. I'll only make the catch blocks log through android.util.Log.e with a "FileUtils" tag.

Each message names the file, so the two paths can be told apart: the first says "write file", the second "write internal file". I pass the Throwable so the stack trace is kept. The close handling in finally stays as it is.

Callers probably rely on these methods never throwing, so leaving that behaviour alone is right. A test could force a write to an unwritable location. It would check that the method still returns without throwing and that an error log entry naming the file appears.